Our view binding classes for the ad and list item layouts look up their child views through small helper classes of unclear origin, ViewLookup and ViewFinder, imported from an "unnamed" package. Different binding classes use different helpers, and even different method names for the same job. The binding classes should use the standard child-view lookup that the AndroidX view binding library provides. The lookup should stay the same, and so should the missing-view and wrong-type behaviour. The point is to stop depending on ad-hoc helpers and to keep every binding class the same.

In ListItemFeedModuleAdBinding, `bind` walks a labelled `missingId` block. For each of R.id.a, b, c, d, e, h and I it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out if it is null. That way `id` holds the first missing view. Sibling bindings do the same thing through ViewFinder.findChildViewById. ListItemCommentBinding uses yet another name, ViewLookup.findChildView. So one lookup exists in several copies under different names, all from a package I cannot place.

I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library offers for this exact job. The binding classes should probably have used it from the start. I'll swap the import and every call site, and leave the structure alone. The ordering of checks, the casts, the `break missingId` flow and the comments about ClassCastException versus the missing-view path all stay the same. I'm not merging the old helpers into one local utility, because that would just keep a private copy of something the library already ships.

The main risk is meaning. If ViewLookup or ViewFinder did anything beyond a plain child lookup by id, behaviour could shift for nested layouts like the NativeAdView sitting under the FrameLayout root. That needs a look before I delete them. The project also needs the viewbinding artifact on the classpath, and the build config still needs checking. Once no binding imports them, ViewLookup and ViewFinder can probably go. A test should inflate each layout and check that `bind` returns fields that are the expected views. It should also remove one id and assert that the error names that id. And it should give an id the wrong view type and confirm it still throws ClassCastException.